The tutorial state accessors read like progress checks (isComplete, isIntroComplete, isSwipeComplete, isSetExactComplete, isStepFiveComplete, isStepSixComplete, isStepSevenComplete), but each actually returns whether a tutorial is still needed. Some names also point at the wrong tutorial: isSwipeComplete reads the tap-plus flag. This makes every caller look inverted, and it is easy to misread or wrongly "fix" the tutorial view logic and the alarm screens. Each accessor should be named after the tutorial flag it reads, and all callers should be updated. Tutorial behaviour must stay exactly the same.

Every accessor on TutorialManagerState is a plain read of a settings flag. isComplete returns getNeedsSwipeTutorial. isIntroComplete returns true only when the tap-plus and tap-minus flags are both set. isSwipeComplete and isSetExactComplete return the tap-plus and tap-minus flags. The numbered step methods return the set, challenge-preview and alarm-detail flags. So a "complete" check is true while the tutorial is still pending. TutorialViewManager reads correctly only if you already know this. For example, "if (!state.isComplete() || paused)" removes the swipe view, which means the view is removed once the swipe tutorial is no longer needed.

The cause is naming, not logic. The flags are written through setNeedsSwipeTutorial, setNeedsTapPlusTutorial and similar, so the natural fix is to make the readers match the writers: needsSwipeTutorial, needsTapTutorial, needsTapPlusTutorial, needsTapMinusTutorial, needsSetTutorial, needsChallengePreviewTutorial and needsAlarmDetailTutorial. I considered inverting the bodies so the old "complete" names become true. That would change the meaning of every call site at once and risk a real behaviour change. A pure rename keeps each boolean the same, and every condition in the view manager stays identical in effect. The javadoc that explained "reads the flag written by setNeedsSwipeTutorial" is no longer needed once the name says it.

In TutorialViewManager, every use switches to the new name with no change of polarity. The swipe view is still shown only when the flag is set and not paused, and it fades over 400 ms unless paused. The tap view is still removed only on pause. The set-exact view still needs the combined tap tutorial to be off, the set tutorial pending, no tap view and no pause. The challenge preview still ignores pausing. addTapView seeds its plus and minus flags from the same accessors that updateTapTutorial uses to fade them out. The comments that describe these conditions need rewording too, because they currently repeat the misleading names.

The other callers are AlarmEditFragment, which sets state.showTutorial, and AlarmFragment, which sets tutorialActive in three load paths. All of them use isStepSevenComplete and move to needsAlarmDetailTutorial. I still need to search the project for any other reader of the old names, such as other fragments or tests. The old methods disappear, so the compiler will flag any that remain.

One oddity becomes easier to see after the rename. dismissTapPlusTutorial clears the tap-minus flag, and dismissTapMinusTutorial clears the tap-plus flag. I keep that pairing exactly as it is, because this work is meant to preserve behaviour. It still needs a separate look against how the tap view calls these methods. Also, needsTapTutorial is an AND of both flags. Clearing either one therefore turns the combined check off, which affects when the set-exact view may appear. That follows the existing logic and does not change.

A test should pin down that each renamed accessor returns exactly its underlying settings flag, with needsTapTutorial true only when both tap flags are true. For the view manager, the useful checks are these. The swipe view appears when its flag is set and disappears on onSwipeCompleted. The set-exact view never coexists with a tap view. The challenge preview shows regardless of pause. Each dismiss method clears the same flag it cleared before. Those tests confirm that the rename left behaviour unchanged.